The shared base activity and fragment now take their layout from an overridable method and provide their own back handling for the title bar. The transaction-statement details screen still uses the old contract, so it no longer builds. It needs to compile and behave as before: same layout, working title-bar back button, same sort handling.

Today the details screen overrides the `contentViewId` property straight from its constructor parameter, which defaults to `R.layout.activity_transaction_statement_details_screen`. It wires the back button with `binding.titleBarView.back()`. The base class probably now declares `getContentViewId()` as a function and offers `back(titleBar)` in place of that extension. The other screens in this batch are moving to that shape too. I keep the constructor parameter but make it a plain private val. A single-expression `getContentViewId()` then returns it, so the default layout and constructor signature stay as they are. Because every parameter has a default, the no-arg constructor that Android needs still exists. A private property gets no generated getter, so it should not clash with `getContentViewId` on the JVM. This still needs a build to confirm.

The rest of `initView` stays untouched, including reading `sortType` with a -1 fallback. The `ModifyPersonalInformationActivity` and `TransactionStatementFragment` screens use the same constructor-parameter pattern and get the same treatment. A test should check three things: the screen inflates the details layout, tapping the title-bar back arrow finishes it, and a missing `sortType` extra still leaves the sort text at its default.